The pull-to-refresh list view is driven through several different method names across screens: bindAdapter, initHeaderView, updateHeader, refreshFooterState, setPullLoadEnable, setCanLoadMore, and others. This makes the screens hard to read and maintain. Every caller, including the notice screen, should use one consistent set of names for binding the adapter, toggling refresh and load-more, and refreshing header and footer.

In the notice screen's setup, the list view is wired with bindAdapter, then initHeaderView and initFooterView. In between, setAutoLoadMore(false) and setLoadMoreEnabled(true) are called. Other screens reach the same widget through updateHeader/updateFooter, updateRefreshState/updateLoadMoreState, refreshHeaderState/refreshFooterState, setHeaderEnabled/setFooterEnabled and setCanRefresh/setCanLoadMore. The callbacks use setPullLoadEnable and onRefreshComplete. The naming has drifted apart, so I am settling on one vocabulary. That is setListAdapter, setRefreshEnabled/setLoadMoreEnabled, updateHeaderView/updateFooterView and stopRefresh.

I could keep the old names as aliases. I would rather have callers use the single set, so the notice setup switches to setListAdapter, updateHeaderView and updateFooterView. The rest of the setup, including the listeners, setAutoLoadMore(false), setLoadMoreEnabled(true) and requestNotices(false, false), stays as it is. NoticeHttpCallback and the other screens and callbacks move to the same names. The list view class probably still needs a look to confirm that updateHeaderView and updateFooterView behave as the init and update calls did. A test should check that the notice list still shows its footer and can load more after setup, and that load-more turns off once pageNo equals pageTotal.